Saving a picked image can crash when its bitmap cannot be decoded, so the user should get a retry message instead. Copying a picked file into app storage also leaves its cursor and both streams open, which leaks resources on every copy and should stop.

In the image-save path, getBitmapFromUri(uri) can probably return null, for example for an unreadable or unsupported URI. The code then opens a FileOutputStream and compresses that bitmap, which would throw. I want a null check right after decoding. On null it should show the same kind of toast the method already uses, "Image are not save, please try again.", and return before creating the output stream. Returning early also means no empty file is written.

In the copy helper, returnCursor is only used to read the display name and the size. I can close it right after reading size, because nothing later reads from it. The input and output streams are opened in a plain try block and are not closed there. I'll move them into try-with-resources so they close even when a read or write throws. This is better than adding close calls by hand, which an exception could skip. The loop body stays as it is. Tests should check that a URI which decodes to null triggers the toast and leaves no file behind. They should also check that a copy still produces output of the full size.